When a backflush run pushes both pick bills and return bills, the finishing step saves, submits and audits every generated bill under one target number: whichever one the last backflush pass happened to set, which is the return order whenever return rows were pushed in that pass. Bills of the other entity are then processed under the wrong target. Each generated bill should be saved, submitted and audited under its own target entity, so that mixed pick/return runs finish correctly.

At present, `resultList` collects the target bills from the first `batchBackFlush` call and from up to 50 retry passes over rows whose result in `res` is still the empty string. After the loop, the method reads `backFlushArg.getTargetNumber()` once and hands the whole list to a single `delPushResPush` call. That number only reflects the last `batchBackFlush` call. So whenever pick and return bills both land in `resultList`, one kind is saved, submitted and audited under the other kind's target number. That is the bug.

My fix is to group `resultList` by each bill's own entity name, `getDataEntityType().getName()`, and to call `delPushResPush` once per group with that name as the target. I also set the target number on `backFlushArg` before each call, because `delPushResPush` probably reads it from the arg as well as from its parameter. I still need to check that inside it. I considered tracking the target numbers per pass inside the retry loop, but grouping by the bill's own entity type needs no extra bookkeeping and cannot drift from what was actually pushed. I use a `LinkedHashMap` so the groups keep the order in which the bills first appear in `resultList`. I pass each group as a fresh `ArrayList` in case `delPushResPush` changes the list it receives.

Some points need a look. The entity name has to match the target-number form that `delPushResPush` and `stockBFMap` expect. `res` and the progress cache now get updated once per group instead of once in total. After the loop, `backFlushArg` is left holding the last group's target number. A test should run a backflush that produces both pick and return bills and check that each bill is saved, submitted and audited under its own entity's target, and that single-entity runs behave as before.